The discount product screen, which lists the products of a promotion or coupon event, drives its pull-to-refresh widget through calls whose names say nothing. Examples are x(), m(), o(), a(boolean), j() and O() on a RefreshLayout2 type, plus a presenter method called refresh3. The two helpers that build the event-period text also have names that do not match each other. Nobody can tell what the screen does when a tab, filter or page changes. The screen should use the standard SmartRefreshLayout RefreshLayout interface with readable calls and consistent names, like the other list screens, and its refresh, load-more and no-more-data behaviour should stay the same.

This activity holds a refreshLayout and calls it only through single-letter methods. Reading the call sites, m and o register the refresh and load-more callbacks, and x runs right before every presenter reload that the activity starts itself. a(true) together with O() marks the last page. a(false) clears that flag. j() and O() together end both spinners in hideLoading. The method names give no hint of any of this. The import, refresh.RefreshLayout2, is also unclear, and it does not match the other screens: some import refreshapi.RefreshLayout2 and some import r2.RefreshLayout2. I will move the file to com.scwang.smartrefresh.layout.api.RefreshLayout and use its named methods. The other list screens are moving to the same interface in the same way.

The key call to map is x(). It appears before presenter.refresh3() in the search-filter path, and before toggleOnlyAvailable, sortBy on tab select and sortBy on price reselect. In each case the activity calls the presenter itself. The mapping therefore has to be autoRefreshAnimationOnly, which shows the header animation without firing the refresh listener. Plain autoRefresh would be wrong. The listener is refreshProducts, which calls presenter.reload(), so every tab change would send a second request in parallel with the sortBy request. I will keep the split as it is now: the animation comes from the layout and the request comes from the presenter.

The rest maps directly. m and o become setOnRefreshListener and setOnLoadMoreListener, and refreshProducts and loadMoreProducts now take a RefreshLayout so they fit those listener interfaces as method references. a(boolean) becomes setNoMoreData. j() becomes finishRefresh and O() becomes finishLoadMore. The order stays as it is now. onLastPage sets no-more-data before finishing load-more. clearList only resets the flag. hideLoading finishes the refresh first and then load-more. I will not switch onLastPage to finishLoadMoreWithNoMoreData, even though the lottery screen uses it, because the two-step form keeps this screen's behaviour exactly the same.

Outside this file, refresh3 becomes reload, so the presenter behind MallDiscountActivity needs the same rename. MallStepActivity is renaming refresh4 to reload, so both screens will share one name. The two MasaTextUtil helpers, getPromotionEventText and getEventDuringText, become getPromotionEventPeriod and getCouponEventPeriod. That matches the promotion and coupon paths in this file, and every other caller of the old names has to be updated. The layout XML for this screen probably needs a look as well, to make sure the view it inflates implements the new RefreshLayout interface. Otherwise the bound field will not type-check.

The edge cases depend on the first-page handling. Both response handlers check getRootProductDTOPage().isFirst() before they scroll to the top and fill in the title, period and rule. The comments note that the empty view appears only for an empty first page. None of that logic changes. Only the text helpers it calls are renamed, and the renamed helpers must return the same strings. The emoji guard in the search path still sends a toast and skips the reload. The check-change listener still fires only on a real state change, as its comment says, so the animation starts only when the checked state actually changes.

A test should confirm that selecting a filter tab, reselecting the price tab or toggling "display all" shows the refresh animation and produces exactly one presenter request. It should confirm that the last page stops further load-more and that clearList allows it again. It should confirm that hideLoading ends both the refresh and load-more states. It should also confirm that the event-period line for a promotion and for a coupon matches the text shown before the rename.